ParticleEmitter's per-frame draw method is called checkVisibleParticles, and the name reads like a read-only query. In fact it draws every particle, ticks down its life, and is the only path by which particles get recycled. Rename it so the name says it renders, and update every caller.

Right now ParticleEmitter.checkVisibleParticles walks the particles array and, for each non-null entry, calls the particle's checkVisible. The emitter's comment says that call draws without camera offset and counts life down. It also says particles only hide, and so only get recycled, while this runs. The name hides both the drawing and the state change. TitleScreen calls it in two draw paths, the title bounds one and the menu background one. LevelEndScreen, ForgeScene and StatusPanel each call it once from their draw code. I'm renaming the emitter method to drawParticles and the particle method to draw, and fixing the comment to match. Behaviour stays exactly the same, including the null checks.

I'm not splitting the drawing from the life tick. The comment makes recycling depend on this call, and the per-particle method isn't being reworked. Every call site has to change together, or the build breaks. I should search the project for any other callers of either old name and update those too. There's no new logic, so compiling cleanly and seeing particles still render and recycle as before is enough.